The calendar list gets stuck in two ways. First, if starting a full refresh or a page request throws IllegalArgumentException, the view model stays marked as busy, so every later request is refused. A failed one-direction page request also leaves the loading placeholder showing. Second, loading a page of past events turns off paging into the future whenever that page has no upcoming events, even though future events may exist. Both problems should be fixed so paging keeps working.

Right now the refresh path sets isProcessingRequest, and probably lastTransformedUpdate, before work that can throw IllegalArgumentException. The catch block is empty, so the flag stays set and the refresh gate never opens again. The page-request path has the same hole. It sets isProcessingRequest and, for a single direction, adds a placeholder row. When that throws, the busy state and the placeholder remain. I want to snapshot state before each try and restore it in the catch. For a refresh, I set isProcessingRequest back to null and restore the earlier lastTransformedUpdate. For a page, I restore the previous direction. If the direction is not BOTH and a prior update exists, I also re-notify observers with lastTransformedUpdate, so the list redraws without the placeholder. Re-sending the last good update is simpler than trying to remove the placeholder row by hand. BOTH adds no placeholder, so it needs no re-notify.

The second bug is in the transform step. The hasAnyEventsUpcoming check runs for every direction, so a PAST page, which naturally has no future events, clears allowAnyFuturePageRequests. I limit that check to results whose timeDirection is not PAST. Tests should cover three things. A thrown refresh or page request must let the next request start. A failed future page must re-emit the prior update. Loading a past page must leave future paging enabled.